Our navigation direction classes stop compiling against the newer Navigation library, because NavDirections now declares the action id and arguments as Kotlin properties rather than getter methods. Every screen transition must build again and behave exactly as before.

Each private directions data class, such as ActionGlobalPreviewFragment and ActionGlobalPickerFragment, overrides getActionId() and getArguments() as functions. With NavDirections probably now defined in Kotlin with actionId and arguments as vals, those overrides no longer match anything, so the build fails. I will override actionId and arguments as properties with custom getters. The arguments getter keeps building a fresh Bundle on every access, as the function does today. A stored property would instead build the Bundle once at construction. The getter keeps behaviour identical and keeps the data class equality based only on its constructor fields.

The bodies stay the same, including the branch that stores the feature as Parcelable or Serializable. MineFragmentDirections, HomeFragmentDirections and PickerFragmentDirections need the same conversion, and any other directions classes still need a look. Tests should check that each direction returns the expected R.id action and that its bundle carries the expected keys, such as "cachePicture", and the defaults, such as splicType of 0.